The relay upload code (profile loading, the server picker, sign-in, cancel retries, the Wi-Fi-only switch) reads and saves its settings through the app's main preferences object. That is not the relay preferences class it is declared against. Relay settings should live in their own store, reachable from the application object.

Today FuseApplication exposes only getPrefs(), which returns mProgramPreferences, the app-wide ProgramPreferences. The relay classes import com.evvalor.apps.fuse.relay.ProgramPreferences and assign the result of getPrefs() to it. That pairs two different classes. The relay fields they use (getRelayServer, mAuthCode, mUsername, getWifiOnly and savePreferences) belong with the relay class. I don't want to fold relay fields into the main preferences. So I'll add a second accessor that returns the relay class. Inside FuseApplication I have to fully qualify that type, because the simple name ProgramPreferences already means the main class there.

I'll build it lazily on first call with the application as context, and keep it in a field so every caller shares one instance. Then a change saved in EntryAdapter's Wi-Fi-only toggle is what ResumeRelayUploadsService reads. Every relay call site moves to the new accessor. Whether values already in the main store need carrying over still needs a look. A test should check that repeated calls return the same object, and that a saved relay setting is read back through it.